On the start page, each rail card should be exactly as wide as the frame the binding sets for its picture. Today there is no check that the card neither crops the picture nor leaves an empty strip beside it. A regression test should hold this so the layout stays tight.

This test already checks that the start page shows "All of the ERC" and "ERC Highlights" and leaves out "Gravel Stories". It says nothing about layout, though. What I care about is that each rail card takes exactly the width the binding gives its picture's frame, thumb_wrapper. If the card is narrower, the picture is cut. If it is wider, an empty strip sits beside the picture. I add the check to this same test because the page is already built and shown there.

I can't find the card by id. The adapter swaps the rail_layout id for the item's position. So I walk the decor view recursively, collect every view whose id is thumb_wrapper, and treat its grandparent as the card, since the frame sits in a column inside the card. Then I compare the card width with the frame width. I also require the list to be non-empty, so the check can't pass just because it found no frames.